On the transaction detail screen, tapping the address to start navigation can crash when the order has not loaded yet. The route request can also break when an address contains spaces, ampersands or non-ASCII characters. When loading the order fails, the progress dialog just closes with no message, and the user cannot tell anything went wrong. Navigation should work with any address, and failures should show their error.

In the address-layout click handler, the current code calls transaction.getLatLng() without first checking that transaction exists. If the user taps before the detail request returns, or after it fails, that is a null dereference. I'll add a null check on transaction in front of the existing coordinate and currentLocation checks, so the handler falls through to the same branch that already handles missing data. The route URI is also built by joining transaction.getAddress() and currentLocation.getAddress() straight into the query string. An address containing '&', '#', spaces or Chinese text can break the parameters or the parse. Wrapping each name value in Uri.encode fixes it at the point where it is used. Encoding the whole URI would instead escape the separators. The coordinates are numeric and need no encoding. A null address is probably fine, since Uri.encode appears to return null for null input and the result is still joined as before, but I'd like a test to confirm that.

doOnFailure today only calls hideDialog, so the failure is silent. I'll show error.getMessage() through ViewUtil.showToast after hiding the dialog, and the previously loaded view stays as it is. The message could be null, and it's worth checking what showToast does with that. The same encoding fix belongs in the history detail screen, and the appointment list's failure callback should also hide its dialog and show the error. Tests should cover tapping before load with no crash, an address with '&' reaching the route intact, and a failed request ending in a toast.